RegularItemsServices and several sibling services (RepetitiveRegularItemService, RepetitiveExercisePreferenceService, UserServices, ParameterServices) take their cloud-function dependency as the in-house CloudFunctions type instead of the Firebase SDK's FirebaseFunctions. The services should take FirebaseFunctions directly, and the factories that build them should ask for it the same way, so the dependency graph provides one cloud-functions type. Otherwise the wiring and the constructors can disagree and the project does not build. The order of the other dependencies (Firestore, the Elasticsearch test client, Storage) must not change.

Today RegularItemsServices_Factory holds a Provider<CloudFunctions> named firebaseFunctionsProvider next to providers for FirebaseFirestore, ElascticSearchTestApi and FirebaseStorage. Its constructor, create() and newInstance() all take CloudFunctions, and newInstance passes the four values straight into the RegularItemsServices constructor. The field and parameter names already say firebaseFunctions, so only the type does not match. The doc comment on newInstance says it has to stay in step with the service constructor. If RegularItemsServices starts taking FirebaseFunctions, this factory has to change with it or it will not compile.

I am swapping the import and the four type mentions: the field, the constructor parameter, the create() parameter and the newInstance() parameter. Names and argument order stay as they are. Keeping CloudFunctions and adapting it to FirebaseFunctions somewhere would add a second type for the same thing, and that mismatch is what I am removing. The same edit goes into RepetitiveRegularItemService_Factory, RepetitiveExercisePreferenceService_Factory (including its comment that lists the argument order by type name), UserServices_Factory, and the constructor of ParameterServices. ParameterServices imports the old type from a package called functions, not app.functions. It is unclear why, but it gets the same replacement.

Outside these files I still need to check a few things. The RegularItemsServices constructor itself has to accept FirebaseFunctions. Some module has to bind FirebaseFunctions; probably a provider for CloudFunctions exists now and has to change or go. Each call made through CloudFunctions inside the services has to match a method FirebaseFunctions actually has. A test should build the component and resolve RegularItemsServices and its siblings, so a missing binding shows up. It should also call newInstance with a real FirebaseFunctions instance to pin the argument order.